The photo-decoding code in the attendant list adapter is hard to read because of misleading local names. The decoded Base64 photo is held in a variable called encodeByte even though it holds decoded image bytes. In the sample-size calculation, the values named heightRatio and widthRatio are really the image's height and width divided by two, not ratios. The view-holder factory also creates a temporary that is only returned. The code should read plainly and match the comments beside it, with no change in behaviour, and it should stay consistent with the driver adapter, which shares the same code.

In onBindViewHolder, the adapter checks whether the item has a non-empty photo string. If so, it Base64-decodes the string into a byte array. It decodes the bytes once with inJustDecodeBounds set to read the dimensions, then computes inSampleSize for a 130 by 130 target. It clears the flag and decodes again before setting the bitmap. That byte array is called encodeByte, which suggests the opposite of what it holds. In calculateInSampleSize, height / 2 and width / 2 are stored as heightRatio and widthRatio. The comment above them talks about halves, and the loop doubles inSampleSize while both halves divided by the sample are still greater than the request. The names fight the explanation. I'll rename them to imageBytes, halfHeight and halfWidth so they say what they hold.

This is only renaming. The comparisons stay strictly greater-than, the loop still doubles, and the 130 arguments are unchanged. The worked example in the comment still holds: 1000x800 gives halves of 500 and 400, a sample of 2 leaves 250 and 200, and a sample of 4 leaves 125 for the height, which stops the loop at 4. In onCreateViewHolder I'll return new ViewHolder(itemLayoutView) directly, because the local variable adds nothing.

DriverAdapter contains the same decode block and the same calculateInSampleSize. I'll apply the same renames there so the two files stay in step. That file also sets name twice in a row, and I'll drop the duplicate call, since it only repeats the same value. A test should confirm that the sample size is unchanged, for example 4 for 1000x800 at 130x130. It should also confirm that an empty or null photo still takes the placeholder branch.